WebPageActivity does not compile against the project's current APIs. It imports WebModel from a package that no longer holds it. It uses a view-binding accessor that the generated binding does not expose. It calls a PreferenceStore method that does not exist. The screen should build and work like the other activities, including honouring the keep-screen-awake preference.

Right now WebPageActivity imports WebModel from com.quadetec.talk.models. It calls setContentView with binding.rootView, and it reads the "pref_awake" setting through PreferenceStore.getValue. The neighbouring code has settled on other names. SpeechActivity already imports from the bare model package, so WebModel probably lives there too. Generated view bindings expose root, not rootView. PreferenceStore is read through getString everywhere else: the Java side goes through PreferenceStore.INSTANCE, and the new PurchaseActivity calls PreferenceStore.getString directly. So the fix is to align these three references, not to add shims or aliases that would keep the odd names alive.

The keep-awake behaviour itself stays as it is. A null result still falls back to "awake_no", and only "awake_yes" adds FLAG_KEEP_SCREEN_ON. I still need to check whether anything else in the file touches the old models package. A Robolectric test should confirm the activity inflates, and that the screen-on flag is set only for "awake_yes", with a missing preference counting as "awake_no".